RecommendShowTracker does not build against the player and Rx libraries we actually ship. It refers to player, listener-set and consumer types that do not exist in our dependencies. When it acts as a listener event, it calls position callbacks that AnalyticsListener does not have. The class needs to work as a real ExoPlayer listener event and RxJava consumer. Position-discontinuity events should reach analytics listeners with their event time, old and new positions and reason, instead of being lost or failing to compile.

The class has two roles. It is a listener event for the player's listener set, and it is a value consumer for the recommend-show tracking path. Its imports point at player.MediaPlayer, runtime.Intrinsics, rx.ValueConsumer and util.ListenerDispatcher, which are not the types the rest of the project uses. I switch them to ExoPlayer's Player, AnalyticsListener and ListenerSet, RxJava's Consumer and Kotlin's Intrinsics. The listener-event constructor then takes Player.PositionInfo for the old and new positions. The bigger problem is the dispatch method. It casts the object to AnalyticsListener and calls onPositionChanged() and onPositionChangeReason(index), but neither exists there. The real callback is onPositionDiscontinuity. It has a deprecated overload taking the event time and reason, and a newer one that also takes both positions. Listeners may override either one, so I call both instead of choosing one.

The fields carry different meanings in this form. recommendId holds the event time, index the reason, page the old position and probably owner the new position, so I cast each back. Those casts only hold for the listener-event form. As the comment says, accept fails on that form, and dispatch used on the other form would fail its casts the same way; I leave that contract as it is. A test should build the event form with a mock AnalyticsListener and check that both overloads receive the same event time, the two positions in the right order, and the index as reason. Separately, BannerViewModel's groupJobs and shownGroups are probably read from Java, so they need @JvmField like sensorJobs.